The alerts XML parser stores its three per-alert flags through setter names that no longer match the alert objects the card-alert screens use. Those screens read and clear a primary email flag, an SMS flag and a secondary-email flag on the high-dollar, international, internet, fraud and system alerts. The parser has to fill exactly those fields, for all five alert types. Then what the server returns is what the screens show. Clearing the secondary email must also turn off the same flag that parsing turned on.

Right now `AlertsXmlParser` handles five alert blocks: high dollar, international, internet, fraud and system. Each block follows the same pattern. It steps the parser forward a fixed number of times and reads three booleans with `Boolean.valueOf(parser.getText())`. It then calls `setEmailEnabled`, `setSmsEnabled` and `setSmsSupported` on the matching alert object. Last, it calls `setAvailable(true)`, whatever the flag values are. The third read also assigns `event`, so `event` holds TEXT and no other check matches in that pass. The `next()` at the bottom of the loop moves on from there.

The trouble is the setter names. The fragments that work with `session.cardAlerts`, such as `CardAlertsFragment2` and `FraudAlertFragment`, call `setSecondaryCardAlertsEmail(false)` on `getInternetAlert()`, `getFraudAlert()`, `getInternationalAlert()`, `getSystemAlert()` and `getHighDollarAlert()` when the secondary email field is cleared. So the alert model's vocabulary is primary card alerts email, SMS, and secondary card alerts email. The parser's email-enabled / sms-enabled / sms-supported names probably no longer resolve against that model. Even if they did, they would write to fields the screens never read. That split means the server's values never reach the toggles, and the fragments' reset acts on a flag that parsing never set.

The fix is to keep the parser's stepping exactly as it is and change only where each value lands. The first boolean goes to `setPrimaryCardAlertsEmail`, the second to `setSms`, and the third to `setSecondaryCardAlertsEmail`. I considered adding compatibility setters on the model under the old names. That would leave two names for each field and make it easy to drift again, so I'd rather have the parser use the model's names directly. I also keep the local variable names `email`, `sms` and `smsSupported` as they are to keep the change narrow. I do need to be sure the third value in the XML really is the secondary-email flag. Its position in the block is the only thing tying it to a field, and the local name suggests otherwise. That is worth checking against a real response before relying on it.

Edge cases stay the same as today. `Boolean.valueOf` returns false for anything that is not "true" (ignoring case), including null or whitespace text. So a missing or malformed value quietly becomes false rather than throwing. The fixed count of `next()` calls assumes the exact element layout. Extra whitespace nodes or reordered children would shift which text lands in which field. This change doesn't alter that, but it is the main risk in the assignment order. `setAvailable(true)` still marks each block as present as soon as it is seen.

Other code has to agree. The fragments already use the new names for the secondary-email reset. `FraudAlertFragment` also swaps the alert getters it resets, which I should keep consistent with the five getters the parser fills. Anything else that still calls the old setters or getters, such as the alert model itself, the screens that bind switches, or the request builder that sends the flags back, needs a look. The model must expose `setPrimaryCardAlertsEmail`, `setSms` and `setSecondaryCardAlertsEmail` for each of the five alert types.

A test should feed a sample response containing all five blocks, each with distinct true/false combinations. It should assert that for each alert the first value ends up in the primary email flag, the second in SMS and the third in the secondary email flag, and that `isAvailable` is true. A second case should leave one block out and confirm that alert stays unavailable while the others still parse correctly. That pins down both the mapping and the TEXT-event handoff between blocks.